In the course list's recommended items, the cover image's layout width is set with a bare -1. A reader has to know that -1 means "match parent" to understand it. The width should say what it means, so the code is readable and nobody mistakes it for a real pixel size. Layout behaviour must not change.

When a recommended item is bound, CourseListFragment loads the banner with Glide. It then gives recommendItemImageView a new ConstraintLayout.LayoutParams with width -1 and height set to itemWidth times 1.4. The comment says this is so 238 becomes 333. The -1 works because it is the value Android uses for MATCH_PARENT. Still, a bare number next to a computed height looks like a pixel size or a mistake. Anyone reading the line has to remember the framework's sentinel values to follow it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT instead and add the android.view.ViewGroup import. I'm not using ConstraintLayout's own constant or a helper method, because the constructor inherits from ViewGroup.LayoutParams and the base-class constant states the meaning directly. The value is the same -1, so the height math and the layout stay as they are. No test is needed beyond checking that the cover still fills the column width.